The parameter that chooses the optimization method (QN or TR) is read under the key "estimatemethod", which doesn't match the name users expect, "optmethod". Separately, the missing-value setting can't be set to "missing" (leave values missing), even though that choice is defined.

At present the optimization-method parameter is looked up with OPTIMIZATION_METHOD_KEY set to "estimatemethod". This probably clashes with, or could be confused with, a separate estimation-method setting, and it doesn't match the "optmethod" name users expect. Renaming the key constant is enough, because the allowed values OPTIMIZATION_METHOD_QN and OPTIMIZATION_METHOD_TR don't change. The catch is that any stored configuration or caller still passing "estimatemethod" will stop being recognised. I still need to search the project for hard-coded uses of the old string.

The setmiss option has a SET_MISS_MISSING constant, but SET_MISS_VALUES doesn't include it, so validation presumably rejects it. I'm putting it first in the array. That order may matter if the first entry is treated as the default or drives how values are listed, so I need to check how SET_MISS_VALUES is used. Tests should show that "optmethod" accepts QN and TR and that setmiss accepts the missing option.